In MainMenu, the SKIPPABLE_D case declares a local Intent named SKIPPABLE_D, which shadows the enum constant it is switching on and breaks the pattern of the sibling cases. The API-level check also compares against a bare 21. Both make the code harder to read and maintain. Clean them up.

Inside the switch, the SKIPPABLE_D branch builds its Intent into a local variable also called SKIPPABLE_D. That is the same name as the case label, so the local shadows the constant for the rest of the block. It reads confusingly, and it breaks the convention the SKIPPABLE_C branch already follows with SKIPPABLE_C_Intent. I am giving it the matching suffixed name instead of something like "intent", because the sibling cases set the naming pattern. Behavior is unchanged: the same ActivitySkippableD is started from MainMenu.this.

Separately, the finish-before-launch branch tests Build.VERSION.SDK_INT >= 21. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and its boundary stay identical. Only the intent becomes self-documenting. The comment about API 21 and above remains accurate. Neither edit changes runtime behavior, so no new test is needed. Probably the other launch cases deserve a quick look for the same shadowing.